The ShapeVisitor callbacks have names like visitFinal, visitThrow, visitVoid and visitThrowNode that say nothing about what is being visited. Subclasses that override them are hard to read and easy to get wrong. The callbacks should be named after the element they handle, and after whether they mark its start or its end.

In SlideBuilder, visitFinal takes a FillShape and adds a ShapeItem unless the host frame's type kind is 2. visitThrow and visitThrowNode both take a TextLine, and both call processNode. visitVoid takes a TextRun: it calls super first, then tries tryProcessElement and falls back to processNode. Nothing in these names shows that visitThrow opens a text line and visitThrowNode closes it. A PathVisitorBase comment already has to explain that visitThrow must run first, which shows how little the names convey. I'm renaming them across the hierarchy. They become visitFillShape, visitTextLine, endTextLine and visitTextRun. Elsewhere the same scheme covers visitPolyPath, visitStyledElement/leaveStyledElement and visitItemGroupStart/visitItemGroupEnd.

Renaming is the right approach rather than adding javadoc. Comments would leave every call site just as cryptic. Because every override carries @Override, any subclass I miss fails to compile, so nothing silently stops being called. That matters here because the super calls must be renamed as well. In visitTextRun the super call stays ahead of the element processing. The RenderingVisitor javadoc that mentions visitThrowNode needs updating too. ShapeVisitor itself and any remaining subclasses still need a look. A test should confirm that SlideBuilder still emits one ShapeItem per fill shape and processes each text line at both its start and end callbacks.